When an exam paper is shown for the first time, two places in this activity save the lesson locally through a different insert method from the one the rest of the code uses. This can leave first-time rows stored inconsistently. Every new lesson should be saved through the same standard insert path.

In this activity, two spots follow the same pattern. If LocalDataDao.hasLesson reports that the paper's sbjId is not stored yet, they call model.insert4(context). Otherwise they call model.updateBase(context), which, as the comment says, keeps a paper that is shown again from creating duplicate rows. The second spot also sets isxiaoti to 1 and user from AppPrefs.getGroupId() before that branch. What insert4 actually does beyond a plain insert is unclear. I plan to route both first-sight paths through model.insert(context). That way, new lessons go through the same method as the rest of the model's saves.

I am keeping the hasLesson check and the updateBase branch as they are. Only the first-time insert changes. I still need to check that insert writes the fields insert4 did, especially isxiaoti and user. I also need to find any other callers of insert4 across the project, since only this file changes. A test should show that opening a new paper creates exactly one row with those fields set, and that opening it again updates that row and adds no new one.